When the race screen is closed, the background lap loop keeps running and advancing laps for an activity that no longer exists. It wastes work and may touch stale state. The loop should stop once the screen is destroyed, and pause and accelerate changes from the UI should reliably reach it.

Right now the Course activity starts a thread (the temps field, probably running ThreadCourse) that loops on the termine flag and reads timerTour, accelerate and addTimerTour. Nothing sets termine when the activity goes away, so after the user leaves or the activity is destroyed the loop carries on running laps. These fields are also plain ints and booleans written from the UI thread and read from the worker. Without visibility guarantees, the worker might never see an update, including a termine it does get set.

I set termine to true in onDestroy, so the existing loop exit condition ends the thread. I don't interrupt temps directly, because the loop probably sleeps, so exit may lag by one tick. That is acceptable. I make termine, timerTour, accelerate and addTimerTour volatile. They are single writes of simple values, so atomics or locks aren't needed. A test should destroy the activity mid-race and check that no more laps advance and the thread finishes.